The commit-walking helpers use their own in-house flag, walk and filter types, and these do not interoperate with JGit's revision walker. Walk state has to be shareable with JGit directly, so marking and visiting commits should work with JGit's own commit flags.

Today CommitWalker's visitParents and visitCommit take a VisitState tag. visitCommit checks next.has(tag), and when the tag is absent it adds it and enqueues the commit. Because RevCommit is JGit's class, its has and add methods expect JGit's RevFlag, so the local VisitState wrapper does not fit. The fix is to take RevFlag in both signatures and import it. The marking logic stays as it is: mark the commit and enqueue it only if it was not already marked. I'm not adding an adapter layer, because the sibling classes are moving to RevFlag, RevWalk and RevFilter as well.

The callers also need to move. ShallowBoundaryWalk holds its boundary, rewrite and seen flags as RevFlag. FlagSet becomes a set of RevFlag, and the filters switch to RevFilter and RevWalk. Any remaining VisitState users still need a check. A test should confirm that a parent reached twice is enqueued only once and ends up carrying the flag.